WordWrapView's layout and measure code is hard to read. The local that holds a row's bottom edge during layout has an opaque name, `t2`. The running measured height is called `towRowHeigth`, a misspelling that suggests "two rows" when it holds the total height including row spacing. The measure loop also ends with a `maxLines` check that does nothing. This is a readability cleanup across the picker widgets. Behaviour, including the measured size and child positions, must not change.

In onLayout, each child's bottom edge for its row comes from `tempHeigth + (row - 1) * spacingY`. That value goes into `t2`, which serves as the bottom coordinate and, minus `tempViewHeight`, as the top. In onMeasure, `towRowHeigth` is recomputed on every pass as `tempTop + (row - 1) * spacingY`. After the loop it feeds `setMeasuredDimension` together with the top and bottom padding. The trailing `if (maxLines > -1)` block only declares an unused `lastIndex = count - 1`, so it has no effect and only suggests a truncation feature that isn't there.

I'll rename `t2` to `rowBottom` and `towRowHeigth` to `totalHeight`. `totalHeight` matches the existing comment, which describes a total height that includes row spacing; the comment on `t2` only describes a vertical spacing increment. I'll delete the empty `maxLines` block outright. Finishing it to really limit lines would be a behaviour change, which is beyond a readability pass. Whether and how `maxLines` is honoured elsewhere in measurement is a separate question I won't touch here. I'm leaving `tempHeigth` and the other temp names as they are, to keep this change small.

Both renamed variables are locals, so nothing outside the class is affected. The sibling cleanups elsewhere, such as dropping `findViewById` casts and using `Color.TRANSPARENT`, are independent. A check should confirm that identical children, padding and spacing give the same measured height and the same child layout rectangles as before, including the multi-row case where `(row - 1) * spacingY` is nonzero.